In the swipe handler for list rows, the two drawables that are painted behind a swiped row are called icon1 and icon2. Nothing in those names says which one is the share icon and which is the delete icon. A reader of onChildDraw has to go back to the field declarations to learn that a right swipe paints the share icon on a blue band and a left swipe paints the delete icon on a red band. The fields should be named for what they show, so the drawing logic reads plainly. Behaviour should stay exactly as it is.

Right now the class holds two drawables. icon1 is loaded from R.drawable.ic_share_ic, asserted non-null and tinted white with a SRC_IN color filter. icon2 is loaded from R.drawable.ic_delete_cell_ic and left nullable. In onChildDraw, the whole body is guarded by a null check on icon2. For dX > 0 it paints a #FF278EFF rect from 0 to dX and places icon1 27dp from the item's left edge, centered vertically. For dX < 0 it places icon2 27dp in from the right edge on a #FFFF645A rect. The doc comment already speaks of "the share icon" and "the delete icon", but the names do not match the comment.

The fix is a pure rename: icon1 becomes shareIcon and icon2 becomes deleteIcon, with every use in onChildDraw updated. I could also split the null guard so a missing delete icon no longer suppresses the share drawing. That would change behaviour, and the existing comment documents that nothing is drawn without the delete icon, so I keep the guard exactly as it is. The only change to it is that it now tests deleteIcon. The Kotlin smart cast on the private val still works after the rename, so the non-null uses inside the branch compile unchanged.

Both fields are private, so no callers outside this class should need updating. The bounds arithmetic, paint colors and the comment about itemView.width assuming the row starts at x 0 all stay as they are. I'm only touching names, not the rect construction. The same cleanup is happening elsewhere in the project, such as clearer animator and parameter names, and it is independent of this file.

A test, if any, should pin down that nothing changed. A right swipe should draw the blue band and the share icon at the left padding, and a left swipe the red band and the delete icon at the right padding. When the delete drawable is null, nothing should be drawn. Since this is rendering code, it is probably verified by building and swiping a row in both directions rather than by a unit test.